CustomWebActivity has too many entry points that do the same job under different names: launch, start, startWithTitle, newIntent, buildIntent, newUserIntent, newIntegralIntent and others. Callers pick among them inconsistently. The goal is one naming scheme: start to open the page, createIntent to get an Intent. Every caller should use that scheme, and behaviour should stay the same.

In this fragment, two places open a web page with CustomWebActivity.launch(getContext(), url). One is the subscribe click when the user is logged in, which passes the model's getSkipAllUrl. The other is the post-login callback, which runs when clickUrl is non-empty and isCallback is 1. Elsewhere the same activity is opened through start, startWithTitle, newIntent, buildIntent and the user and integral variants. That spread is the real problem. I'm consolidating on overloaded start for direct launches and createIntent for callers that need an Intent.

Here that means replacing launch with start(context, url). I expect the single-url start overload to behave exactly as launch did, but I still need to check that before deleting launch. Nothing else in this file changes. The isLogin branching, the tracking call and the pendingName logic stay as they are. A test should confirm that both call sites still start CustomWebActivity with the same URL. Across the project, the build failing after the old names are removed will catch any caller I missed.